The library wizard's label provider leaks SWT resources. Each time it is asked for a library's image, it builds a new image from the icon file or from the bundled default icon, and nothing ever frees these images. The five colours it holds are never freed either. Opening the add-libraries wizard repeatedly therefore keeps using up graphics handles. Each library icon should be loaded once, and every image and colour should be released when the wizard closes.

Right now LibLabelProvider.getImage reads the LibraryInfo's icon file on every call. If the path is non-empty it creates an image from that file. An unreadable file is logged and falls back to the default. A null or empty path gets a new default.gif from the plugin. None of these images is kept, so the viewer's repeated calls for refreshes and repaints each allocate a fresh OS image. The green, black, grey, white and red Colors also outlive the provider, because LabelProvider.dispose knows nothing about them.

I'll keep a map from icon file to Image on the provider. getImage returns the cached entry when the key is present, and otherwise stores whatever it produced. Keying on the icon path rather than the LibraryInfo means libraries that share a path share one image. HashMap accepts a null key, so the null-path case caches as well. A path that names no existing file gives a null image. I store that null too, so the missing file isn't checked again, and dispose skips null values. Then I override dispose to free every cached image and the five colours before calling super.dispose(). The viewer calls the provider's dispose when the wizard's table goes away, which is the lifetime I want.

A test should run the wizard, collect the images the table was given, then close the wizard and assert there was at least one image and that all of them are disposed. Probably a few other test helpers will need adjusting to capture those images while the wizard runs.